A couple of spots in the audio activity use bare numeric literals where Android framework constants exist: the API level 23 check in the write-settings permission helper, and the -1 passed as the inflated id for the music controls stub. Replace these with the named constants so the intent is readable without explanatory comments, with no change in behavior.

The canWriteSettings helper compares Build.VERSION.SDK_INT against the literal 23, and a comment has to explain that this is the API level where the runtime write-settings check appears. Build.VERSION_CODES.M is the named constant for that level, so comparing against it keeps the same >= boundary and states the intent directly. I'm leaving the existing comment, since it still reads correctly. Settings.System.canWrite is still called only on M and later, and older devices still default to true.

In the music controls setup, setInflatedId(-1) carries a comment explaining that -1 means View.NO_ID, so the inflated root keeps its own layout id. Passing View.NO_ID makes that comment unnecessary, so it goes. Both replacements have the same values as the literals, so I expect no behavior change. No test is needed beyond confirming it compiles, and that the controls inflate as before.